The activity and adapter code contains dead locals and imports: unused Context variables, unused itemView references, unused id lookups, a throwaway SixActivity instance, and a dialog held in a variable only to be shown. Clear these out so the code is easier to read, without changing behaviour.

In SixActivity, onBindViewHolder assigns holder.itemView to a final local v that nothing reads. onClick fetches v.getContext() into a context it never uses. Once that goes, the android.content.Context import has no other use in the file and can go too. The dialog method stores builder.create() in alert11 only to call show() on it, so I chain the two calls directly. TwoActivity has the same dialog pattern and gets the same change.

Adapter has the same leftovers: an unused itemView and Context, id and deyd_id lookups whose results go nowhere, and a `new SixActivity()` that creates an activity object nobody uses. Removing that instantiation is the only deletion that might matter beyond style. I check that the constructor has no side effects the code relies on. Elsewhere, updateQuestion copies mCurrentIndex into question_n, which I inline. Behaviour should stay the same: the question label text, dialog display, and the card flip and shuffle should match what they did before, and that is what a quick manual check should confirm.